The splash activity base class talks to the login/SDK singleton through method names that are single unreadable glyphs, and it reaches its layout, view ids and strings through a resource class whose package does not match where the rest of the app now finds its resources. The manager class has also moved packages, so the current references are out of step with it. I want this activity to compile against the relocated manager and the app's real resource class, with readable call sites, and with exactly the same splash, login and progress behaviour as today.

Right now `tafen2` imports `com.alipay.sdk.m.ui3.egkp6` and calls it as `egkp6.䆍()` followed by glyph-named methods: `㟫()` for the login status, `䇳()` for the `PayRequest` config, `㚜()` as a boolean login check, `㳅` to register the result callback, `ⴈ` to kick off startup with the `Application`, `ኒ` to record the login type, `ٺ` to fetch the WeChat app id, `㫊` to report a login failure and `㠛` to fetch extra info. Every layout, id and string lookup goes through `com.alipay.sdk.m.i.pyhwawfldv3`. What those names mean is unclear from the names alone, so reading the login flow means keeping a mental lookup table.

The manager class itself is being relocated from `com.alipay.sdk.m.i` into `com.alipay.sdk.m.ui3` and renamed `SdkManager`, with an accessor and methods under readable names. That makes the existing import and glyph calls stale, so this file has to follow. The mapping is one-for-one: `getInstance`, `getLoginStatus`, `getConfigInstance`, `isLoginStatusValid`, `addResultCallback`, `checkAndStart`, `setLoginType`, `getWeChatAppId`, `onLoginFailed` and `fetchExtraInfo`. For resources, the other activities are switching to `vch.qqf.image.R`, which is probably the module's generated R, so I use that for `activity_qfq_splash`, `btn_wx_login`, `cb_privacy`, `iv_splash_top`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `tv_user` and `qfq_logout`. I keep them fully qualified to match the existing style and avoid clashing with any other `R` import.

I could leave a thin `egkp6` shim forwarding to the new class, or keep the old resource holder around, but that keeps two names for one thing and leaves the unreadable call sites in place. Since `RewardSplashActivity` and `jamjgwtp3` already move to `SdkManager.getInstance()` and `R`, doing the same here keeps the codebase on a single vocabulary.

The logic must not move. I have to keep the comparisons exactly as they are: `wechatLoginError` bails out unless the status is 3, `onWechatLoginClick` returns early when it is 2, and the login-failure branch after startup still checks `3 == getLoginStatus()`. I also keep the `(byte) 2` login type, the `mCallback == null` guard so the callback is registered only once, and the split where `checkAndStart` runs on retry or reload, or otherwise only when `isLoginStatusValid()` is false. `showMemberIdOnSplash` still null-checks the config before `isAutoCheck()`. Whatever the boolean check's semantics are, I only rename it here and leave any review of how it is used for another time.

Beyond this file, I still need to check the rest of the project for leftover references to `egkp6`, its glyph methods, and both `pyhwawfldv3` holders, and confirm that `vch.qqf.image.R` actually declares every id, layout and string used here. A missing one would only show up as a compile error, or, if a same-named id exists elsewhere, as a silent `null` from `findViewById`.

For testing, the build is the first gate. Beyond that, a smoke test should launch a concrete subclass and check that `getContentLayoutId()` inflates, and that `splash_container`, `pb_splash`, `tv_status` and `btn_wx_login` resolve to non-null views. It should also cover the WeChat click path with an empty app id, which should call `onLoginFailed` and return without starting the progress animation. Finally, it should confirm the result callback fires `afterLoginCheck` once per startup rather than once per retry.